The chart/chat view factory still hands out the old ChartContract view type, but the remote chat user components and their presenter now work with ChatContract's View2. The view should come out of dependency injection as that type, so the graph compiles and the presenter gets the screen's view.

Right now ChartViewFactory implements Factory<ChartContract.View>. Its get() returns the view the module was built with, passed through Preconditions.checkNotNull, so a null view only surfaces there as a NullPointerException. The remote chat user components now declare viewProvider as Provider<ChatContract.View2> and wrap ChartViewFactory.create(...) in DoubleCheck. That no longer type-checks against the old contract. ChartModelFactory is moving to ChatContract.Model in the same sweep. I will switch the factory's type parameter and get()'s return type to ChatContract.View2, and leave the null-check behaviour unchanged.

I could keep ChartContract and cast inside the components instead. That would leave two parallel contracts and unchecked casts in code whose raw-typed providers are already fragile. ChartModule's view-providing method probably has to return ChatContract.View2 as well, and the fragments must implement it. Whether RemoteAssistManagerPresenterFactory expects View2 still needs a look. A test should pin down two things: the component injects a presenter whose view is the fragment, and a module built with a null view makes get() throw NullPointerException.